Sound streams misbehave around the app going to the background. A one-shot sound that has already finished starts over when the app comes back. A stream the game unpauses while the app is in the background starts playing at once, instead of waiting for the app to return. Also, an asset whose player fails to prepare still leaves a half-made player behind, although the class promises the player is null in that case. Ended sounds should stay ended. Unpaused or played streams should wait for the resume. Unplayable sounds should have no player and report not playing.

Today onApplicationPause pauses the MediaPlayer if it is playing. onApplicationResume starts it again whenever mPaused is false. But mPaused only records the game's own pause request, not whether the stream was actually running. A non-looped sound that ran to its end before the app paused has mPaused false, so the resume starts it again. The game-pause setter has a similar gap. When it clears the pause, it falls through to the branch that, as far as I can tell, resumes playback right away. It ignores mIsApplicationPaused, which Play already respects.

At resume time the player is already paused, so isPlaying cannot tell me anything. I need to capture the state when the app pauses. I'll add mIsStartedOnResume, set from isPlaying() in onApplicationPause, and start at resume only when !mPaused and that flag are both true. Play while the app is paused already defers to the resume, so it also sets the flag. The pause setter gets a middle branch: when unpausing while the app is paused, it sets the flag instead of starting. A stream the game had paused before the app paused has the flag false. If the game unpauses it in the background, the flag turns true and it resumes. If the game pauses it again in the background, mPaused keeps it silent.

The constructor's catch only logs and returns after a failed prepare. The MediaPlayer stays allocated and non-null, which breaks the promise in the class comment. I'll release it and set it to null so the existing null checks take over. The asset descriptor is never closed either. A finally block can close it, since the player keeps its own copy. I'll widen the comment to say "opened or played".

Tests should cover these cases. A one-shot sound that ended before the app pause is not playing after resume. A looped stream that the game paused, then unpaused while the app was paused, stays silent until resume and plays afterward. A sound the device cannot prepare has no player, and SIsSoundPlaying reports false for it.